When only a template's gather rule changes (for example, its interval goes from 15 to 30 minutes), the schedule monitor rebuilds the day's dot card, but the old schedule stays the one in force. Taps are then laid out on the wrong point count, and later monitor runs may disturb the card. After such a change, the new schedule should take effect and the card should be left alone.

In ScheduleManager, when the monitor finds that a template's gather rule has changed, it calls DotCardManager.initDotCard with the new schedule. It never records that schedule in currSchedules, so getSchedule still returns the old one, with the old dot length. The fix is to put the new schedule into currSchedules right after the card is re-initialised, keyed by its template id. That matches how the manager probably stores schedules elsewhere, and it is simpler than rebuilding the card again on the next run. I should still check that the other branches of that method leave currSchedules in a consistent state.

The test needs a template whose rule it can change freely without upsetting the other tests. So in RunningService's fixture I add a task row ('Z0002', 4, 104) to RW_ZDRW. The schedule watch's test inserts template 4 into mb_zdrw itself, and the class comment should say that 91010002 holds templates 1 and 4. The test sets cyjgsj to 30 and runs the monitor, then expects a dot length of 48. It sends a tap at 12:30 and expects point index 25 to be normal. Finally it runs the monitor again and asserts that the very same card object is still there.